The repository that sends stock out of a location has two submit paths, box inventory out and pallet out. Each has its own copy of the same response handling: what counts as success, how a failure message is read from the error body, and what happens on an exception. The copies can drift apart, and then the two flows would report results differently. Both out submissions should keep exactly today's behaviour, but that behaviour should be defined once. This is part of a wider cleanup of duplicated code across the inventory-out and lookup screens.

Today `submitBoxInventoryOut` calls `locationApi.outInventory` and `submitPalletOut` calls `palletApi.submitPalletOut`. Everything after the call is the same in both. A response that `isSuccessful` and whose body is not `false` gives `ApiResult.Success(true)`. Anything else gives a Failure built with `ErrorMessages.fromBody` on the error body string, falling back to "Something went wrong". Any exception is caught and turned into a Failure through `ErrorMessages.fromException` with the same fallback. Only the API call differs, so I want one place that owns the interpretation of the response.

I'll add a private suspend helper that takes the call as a `suspend () -> Response<Boolean>` lambda and wraps it in the existing try/catch. Each public method becomes a one-liner that passes its own call. This needs `retrofit2.Response` imported. I keep both public methods because callers use them by name; merging them into one method with a kind switch would change those callers for no gain. The call must run inside the helper's try, so a throw from `outInventory` or `submitPalletOut` is still caught and not thrown before the try starts.

The edge cases stay as they are. A 2xx with a null body counts as success, because only an explicit `false` fails. A 2xx with body `false` has no error body, so it falls through to the fallback text. Tests should cover success, the `false` body, a non-2xx error body whose message shows through, and an exception, each once per path, so both paths are shown to behave the same. The related screen and lookup view-model dedup happens alongside in other files.